A video shared into the app together with some text reaches the chat the user picks, but nobody checks what actually arrives. The shared test only confirms that bob receives video-gallery content. It does not check that the video's bytes reached the content host, or that alice's sent message, read back from storage, still points at the file she shared. Both should hold: the video goes exactly as it was shared, with nothing transcoded. The test should also pick bob and press send the way a finger does, not through shortcut clicks that skip the real touch path.

Today sharedWithTextToBob shares a file with the text "look at this", picks bob in the SendToFragment list, sends from the chat, and returns only the app id of the content bob receives. The picture test and the video test each compare that id and stop. So a video could reach bob with the right app id while its bytes never reached the content host. Alice's stored message could also point at a temporary path instead of the shared file. No test would catch either.

This matters now because the video path is changing. PlatformHelper's getGalleryVideoContentMessage no longer sets the transcoding marker or a temp-file path from getTempFilePathForVideoId. GalleryVideoViewModel puts KEY_LOCAL_FILE on the message so the message names its file even after a round trip through storage. The landing flow should therefore upload the shared file untouched, and the stored message should name that same file. I want the test to pin both points down, not just the app id.

I'll make the helper return the whole ContentMessage bob received instead of a string. The picture test then calls getAppId on it, and the video test gains room for more checks. The video fixture is eight bytes, an ftyp header, so the first check is that server.getUploadedContent for the message id holds exactly 8 bytes. That means the upload is the original file, unchanged. The second check opens a fresh AndroidStorage on the application and reads the content back by the same id. Its associated file must equal the shared video's File and must still exist. A fresh storage instance matters, because it reads the stored state and not an object still held in memory.

The taps need attention too. performItemClick on the list and performClick on the send button call the handlers directly and skip the touch dispatch a user goes through. The sticker and gallery tests are moving to SignedInUser.tap, and this test should match. For the list there is a catch, though. A real tap on a ListView row counts as a click only after the row has shown as pressed, so the next started activity is not there at once. Rather than reading getNextStartedActivity right away, I'll poll with waitFor. Each round advances the main looper by 100 ms with idleFor and then checks for the started activity. I'll hold the intent in a one-element array, since the lambda can't assign a local. The send button gets SignedInUser.tap as well.

I'm rejecting two other options. One is a fixed idle before reading the intent. That bets on a particular pressed-state delay, while polling holds whatever the delay is. The other is to keep performItemClick for the list. That would leave the one spot where a real tap behaves differently from a direct click untested.

Some things still need a look. The picture test must still pass with the new return type, which only needs getAppId at the call site. The rest of the helper should stay the same: the wait for bob's messages, the check that PlatformHelper has nothing pending, and bobClient's teardown. I also have to add the imports this needs, such as AndroidStorage and Intent, if they aren't already there.